Clicking buttons in the MCIM GUI windows (help and the list screens) crashes when the client is connected to a remote server. In that case there is no integrated server, so looking up the world through it fails. The buttons should switch screens the same way in multiplayer as they do in single-player. The test should cover both situations.

Each GuiWindow's button handler in mcreator_mcimhelp, mcreator_mcimlist, mcreator_mcimlist2 and mcreator_mcimlist3 gets the server from FMLCommonHandler.instance().getMinecraftServerInstance() and then reads its first world. On a client joined to a remote server, that call returns null, and the field access throws before openGui runs. The fix in each handler is to use the server's world when a server exists and fall back to the entity's own world otherwise. I keep the server path as it is, so single-player behaviour does not change. I considered always using the entity's world, but that would quietly change which world gets passed when an integrated server is present, and I'd rather not touch the path that already works.

The existing test in MCIMTest walks a list of clicks and asserts which screen class opens after each one. I will run that same sequence twice. The first pass uses the integrated server. The second pass first sets FMLCommonHandler.instance().server to null to mimic a remote connection; this probably relies on that field being reachable from the test, which I should check. Every transition, including going back to the help screen, has to pass in both runs. The final check that openContainer is the help container stays as it is.